The cluster map, favourites and group screens each start a NoNet connectivity check when their view is created, but nothing ever stops it. Each time the view is recreated, another monitor piles up and keeps delivering connection events to fragments that are gone. That wastes resources and can act on detached fragments. Each screen's monitor should end with its view.

Right now, ClusterMap's setup calls NoNet.check(getActivity()).callback(...) with an anonymous Monitor.Callback that forwards to getConnectionStatus, and it throws away the returned Monitor. With no reference, nothing can stop it. The fragment already cleans up its broadcast receivers in onPause, but the NoNet monitor never gets the same treatment. So after a view is torn down and rebuilt, the old monitor probably keeps running and calling into a fragment whose view is gone. FavActivity and GroupActivity have the same pattern and need the same fix.

I'll keep the Monitor in a private netMonitor field and call netMonitor.stop() in onDestroyView before super. I'm not using onPause because the monitor is created during view setup rather than in onResume, so stopping it on pause would leave nothing to restart it on resume. Matching the view lifecycle keeps creation and teardown symmetric. I still need to check that check(...).callback(...) really returns the Monitor. A test should recreate the fragment view several times and confirm that only one callback fires per connectivity change.